The picker base class and its options are hard to work with because nearly every member has a one- or two-letter name. Callers find views with `i(...)`, dismiss with `f()`, and check dialog mode with `o()`. Subclasses read settings such as `h.P` or `h.u`, and comments have to explain what `e` or `p` holds. Please give the container, the options reference, the click view, the setup hooks, the view lookup, the outside-touch setting, dialog mode and dismissal descriptive names that match Android conventions. Behaviour must stay exactly as it is, so the pickers and their tests work unchanged apart from the names.

Today `BasePickerView` keeps its options in `h`, its content `FrameLayout` in `e` and the view that opened it in `p`. The setup steps are `q()`, `n()`, `l()` and `m()`. `q()` applies `h.P` to an existing dialog. `n()` builds the clickable container and puts it either in a `Dialog` or in a dimmed root anchored at the bottom. `l()` creates the 300 ms slide-in, and `m()` is an empty hook. Views are found through `i(id)`, outside-touch closing is `s(boolean)`, dialog mode is `o()` and closing is `f()`. None of this is wrong, but nobody can read `OptionsPickerView.t(...)` without a table of letters. The class comment even has to say "its views go in the container e". The names themselves are the problem.

I want a pure rename with every body left as it is:
- `pickerOptions`, `contentContainer` and `clickView` for the fields.
- `setDialogCancelable`, `initViews`, `initAnim` and `initEvents` for the hooks.
- `findViewById`, `setOutsideCancelable`, `isDialog` and `dismiss` for the rest.

`dismiss` pairs naturally with the existing `show(View)`. `findViewById` reads the way Android developers already expect. `BasePickerView` is not itself a `View`, so that name overrides nothing. `isDialog` matches the `isDialog` flag that `PickerOptions` gains.

The code suggests two cheaper options. One is to keep the short names and add comments. The class already does that for `e` and `o()`, and it is exactly what makes it hard to read, since comments drift. The other is to add long-named aliases that delegate to the short ones. That doubles the API and leaves the old names in every subclass. A straight rename keeps one name per concept.

The risky part is overriding. `o()` and `m()` exist so that subclasses can override them. If a subclass still declares `o()` after the base becomes `isDialog()`, the compiler will not complain unless `@Override` is present. The base would then quietly report non-dialog mode, and the picker would attach to the activity content instead of opening a dialog. Every subclass therefore needs checking for overrides of the renamed hooks, and I should probably add `@Override` where it is missing.

The same goes for callers of the public `i`, `o` and `f` outside this class. `OptionsPickerView` has to move in step: its `t(...)` becomes `initView(...)`, and it reads `pickerOptions.customListener`, `layoutRes`, the text and colour fields, and `pickerOptions.context`. `PickerOptions` renames its fields and listener methods at the same time. Library users who call the old names will need to update.

For tests, the existing options-picker test is the right anchor. With `option1` at 2 and the second wheel dragged, pressing submit through `findViewById(R.id.btnSubmit)` must still deliver {2, 2, 0}. The third wheel must still be `GONE` when no third list is given. After submit, the picker's root must be detached from the activity. These are the same assertions as before, only reached through the new names, and that is the point: behaviour identical, spelling different. If there is any dialog-mode subclass, a test that it actually shows a `Dialog` would catch a missed override rename.